When the user cancels the in-app update on the system's install screen, or the install fails for another reason, the app does nothing. The update looks stuck and cannot be retried. The app should show the failure message with a "Tentar de novo" option that installs again. Also, every resume while install permission is still missing stacks another permission dialog on top of the previous one. Only one should be visible.

Today onReceive only acts on STATUS_PENDING_USER_ACTION and starts the confirmation intent. Every other status is ignored. A failure or a cancellation leaves installStarted true, so nothing offers another try, and the receiver stays registered. I will read the status once. A pending status still opens the confirmation and returns. Any other status is final, so the receiver unregisters itself. If that final status is not STATUS_SUCCESS, I reset installStarted and call failed with EXTRA_STATUS_MESSAGE, which is probably the existing path that shows "Não consegui atualizar:" with a retry. One edge case: Robolectric's session sends a broadcast on commit that carries no status. The old default of STATUS_FAILURE would now read that as a failure, so a broadcast without EXTRA_STATUS has to return early. In install(), when packages cannot be requested, I dismiss any dialog that is already up before building the new one. Without that, each resume leaves another dialog showing.

Tests should do three things. First, send a STATUS_FAILURE_ABORTED with a message and check that installStarted is false and that the progress text reads "Não consegui atualizar: cancelada". Second, click retry and check that a fresh download and install start. Third, resume several times without permission and assert that exactly one dialog is showing. A small helper that sends the status broadcast keeps these tests short.